The mobile-kid phone screen no longer fits the rest of the app. Its click listener works with FragmentMobileKidBinding and the number display txtPhoneKidsNumScreen, and reaches into the fragment for its binding, data list, media player and the digit handler, but the fragment exposes none of these that way. The answer-call button is also wired as if it were a digit key, so pressing it feeds its tag into the number instead of starting or ending the call. The screen should build, keep its digit behaviour, give a press effect on keys, and make the call button place and hang up calls.

Today MobileKidFragment is typed on MobileKidBinding. It reads its inflater from MobileKidBindingInflater.INFLATER and writes digits into binding.txtPhoneNumber. It calls an unclear helper, c_2.A0(this), at the start of initViews. Each key press goes to onNumberClick, which calls c_2.a(view) for feedback. If isInputLocked is set, it stops there. Otherwise it looks up a tone through AppUtils.getRawResourceId and appends the view's tag to the display, showing "*" and "#" for tags "10" and "11". The btnAnswerCall button is routed through the same onNumberClick, so it behaves like one more key.

The cause is a mismatch with MobileKidClickListener, which is Java. It casts the fragment's binding to FragmentMobileKidBinding. It clears txtPhoneKidsNumScreen, reads imageGif through MobileKidFragment.getBinding, and fills unusedList from dataItems. Type 8 is documented there as the call and hang-up button. None of this compiles against the current fragment. Its fields are Kotlin properties, most of them private, it has no static accessor, and its binding class and view id are different.

I'll switch the generic type to FragmentMobileKidBinding and rename the display references to txtPhoneKidsNumScreen. I'll take the inflater from MobileKidBindingInflater.INFLATE, cast to VBInflater<FragmentMobileKidBinding>. That cast is unchecked, so I should confirm INFLATE really inflates that layout.

For Java access, I'll mark mediaPlayer, unusedList, dataItems and isInputLocked with @JvmField so they are plain public fields. I'll add @JvmStatic getBinding(fragment) and onNumberClick(fragment, view) to the companion. This keeps onNumberClick private to Kotlin callers while letting the listener's default case forward views to it. The other route would be to rewrite the listener in Kotlin. The listener already calls these members by name, though, so matching them is the smaller step. The listener also reads mobileKidFragment.binding directly, so I still need to check that BaseCallbackFragment exposes that field to Java.

I'll replace the opaque helpers with readable equivalents. The keyboard is hidden through binding.root.hideKeyboard(); binding is ready inside initViews. Press feedback becomes an explicit scale animation: down to 0.9 over 100 ms, then back to 1 over 100 ms. The tone lookup becomes the getRawResourceId extension on the context. The answer-call button gets setClickHandler(MobileKidClickListener(this, 8)), so it runs the listener's call path rather than appending its own tag.

Some behaviour stays as it is. The press animation still runs before the isInputLocked check, so a locked key still animates and then drops the click. With no context, soundId stays null and only the text updates. Tags "10" and "11" still map to "*" and "#". The listener refills unusedList from empty every time it runs. I'm leaving that as is and only exposing the field.

A test should check several things. Tapping the key tagged "3" with "12" on screen gives "123". The star and sharp keys append "*" and "#". While isInputLocked is true, the text does not change. Tapping btnAnswerCall no longer appends anything, and instead clears txtPhoneKidsNumScreen and makes imageGif visible. It is also worth checking that bindingInflater yields a FragmentMobileKidBinding, so the unchecked cast cannot fail at runtime.